Image loading across the merchant app is done in several inconsistent ways. Some places use static helpers that take the ImageView as an argument, one uses a separate drawable extension, and the favourite-location adapter calls a loose loadPlaceholder(view, resId) helper. The favourite-location adapter's icons should be set through the same shared ImageView extension the other adapters and dialogs now use, so every screen loads placeholders the same way.

In FavouriteLocationAdapter, each branch of the type switch picks a subtitle, a title and an icon. The icon is set by calling loadPlaceholder(binding.ivFavIcon, resId). The cases are 0 for history, 1 for home, 2 for work, 3 for a saved favourite and 4 for a fetched location. The other adapters are moving off CustomUtil.loadPlaceholder and CustomUtil.loadTransformedImage and onto receiver-style extensions imported from com.lorrorel.merchant.extensions. InfoMessageDialog is also switching from loadDrawable to loadPlaceholder. If this adapter kept the two-argument form, it would be the odd one out, and it would still depend on whatever helper it resolves today. So I'm rewriting every call as binding.ivFavIcon.loadPlaceholder(resId) with the same drawable per case.

The import section of this file probably needs a look. If the old function came in through an import, that import has to be swapped for com.lorrorel.merchant.extensions.loadPlaceholder, otherwise the extension call won't resolve. I'm only changing the icon calls in the branches. The text handling stays as it is, and so does hiding ivAction in case 3. Every branch sets the icon explicitly, so recycled rows are still overwritten. A useful check is binding rows of each type and confirming that ivFavIcon shows ic_history_location, ic_fav_home, ic_fav_work, ic_fav_fill and ic_fetched_location respectively.